When the daily study reminder fires in a process that no screen has started, the app has not been initialized and no phrases are cached. The reminder should still set up the app and post a notification that opens the track's flashcards. Today that cold-start case is not covered by a test.

The J10 test starts the app through TestApp.start(), counts the due cards for TRAVELLER_BASICS_TRACK, and broadcasts the reminder intent to NotificationEventReceiver. All of this happens in a process where SplashActivity has already run, so it never checks the path where Android wakes a fresh process just for the broadcast. In that path SplashActivity.initialized is false and the phrase cache is empty. I am moving the initialization out of SplashActivity.onCreate into a static start(Context). The receiver calls it when initialized is false, so the reminder gets the same initialization that the splash screen does, and no second setup path has to be kept in step with it.

In the test, I call endProcess(tabs) after counting the due cards and before sending the broadcast. That way `due` is measured while the app is fully set up, and the receiver then runs cold. The helper probably relies on TestApp.newProcess, which also needs to clear PhraseCache so that a new process really holds no phrases. Otherwise stale cache contents could hide the missing initialization. The test should show that the notification is still posted and that it opens the track's flashcards, as the existing assertions already expect.